Opening the deal-game list fragment, or returning to it, starts a full sync every time it resumes: a latest-time query, a paged download, a delete pass and a reload from the local database. If the user leaves and comes back while a sync is still running, a second sync starts on top of the first. The background work also replaces the list data and letter index while the screen may be reading them, which can crash the list. And when a request fails, the screen stays stuck with its spinner. I want one sync at a time, a list that never changes under the user mid-draw, and a visible error state on failure.

Today `onResume` calls `initData()` without any check. `initData()` disables `tv_SearchGame` and `mListView` and starts the chain of background jobs on `coreThreadPool`. The last job, in the reload step, assigns `mGameListData` straight from `DealGame.queryAll`. It reuses `mKeyPosition` by clearing it and refilling it on the pool thread. Only after that does it post `MESSAGE_LOAD_DATA_SUCCESS`, which hides the loading views, re-enables the controls and calls `updateDealGameView()`. The two failure messages, `MESSAGE_GET_DEAL_GAME_LIST_FAILED` and `MESSAGE_GET_UPDATE_DEAL_GAME_FAILED`, fall through to `default` in the handler, so nothing visible happens when they arrive.

This causes three problems. First, a quick pause and resume starts a second sync while the first one is still working, and the two interleave their writes. Second, the adapter reads `mGameListData` and `mKeyPosition` on the UI thread while a pool thread swaps the list and empties the map. A header lookup or `getView` can then see a half-built index or a list of a different length. Third, the worker threads call the fragment's own `getString`. That call depends on the fragment still being attached, so a user who navigates away mid-request can turn a harmless failure into an exception in the exception path.

For the overlap, I'll add a `mSyncing` flag. It is set at the top of `initData()` and makes repeat calls return early. It is cleared only on the main thread: when the success message arrives, or either failure message arrives. Because `onResume` and the handler both run on the main thread, a plain boolean is enough and needs no locking. I considered cancelling the running sync and starting a new one, but the jobs are fire-and-forget runnables with no cancellation hook, so skipping is the simpler option.

For the data race, the reload job will build a local list and a fresh local `HashMap` and pass both in the message's `obj`. The handler then assigns them to the fields just before `updateDealGameView()`. That way the adapter only ever sees a complete, matching pair, swapped on the thread that reads it. There is one side effect. When `queryAll` returns null, the index becomes an empty map rather than staying stale, which fits the existing comment that the adapter should report 0 rows.

The failure cases will clear the flag, hide `mProgressBar` and show `mErrorView`. The message strings will come from `mActivity.getString` instead of the fragment's `getString`. I still need to check every exit of the download and delete steps. If any path ends without posting one of these three messages, `mSyncing` would stay true and block every later resume. I also need to confirm that `mActivity` is set before `initData()` can first run.

A test should check four things. Two resumes in a row trigger only one `queryAll`. After a failure message the flag is cleared, the error view is visible, and the next resume starts a new sync. The fields keep their old values until the success message is handled, and then match the new list and index. Finally, a null query result leaves an empty index rather than the previous one.